Several local names in FileUtil don't say what they hold, which makes the code harder to read and review. The method that finds a single child by name calls its parameter `names`. The disk-space check stores the free block count as `fragmentBlocks`. The log tag constant is called `FMT_MGR`. Rename these so each name matches its meaning. Behavior must stay exactly the same. The neighbouring certificate utilities are getting the same kind of cleanup at the same time.

`findChildFile` takes a single 1-depth name, per its own comment, and compares it against each child's name. It returns an exact match right away, or else the last case-insensitive match, or a new File under the parent. The parameter is called `names`, which suggests a collection or a path, so I'll rename it to `name`. In the space check, `stat.getFreeBlocks()` is stored as `fragmentBlocks`. That hides the fact that `requiredSpace` is tested against both available and free blocks times block size. `freeBlocks` says what it is. The constant used as the first argument to `Log.d` is named `FMT_MGR`, which is unclear. Calling it `TAG` matches the usual logging convention.

These are purely local renames, not new logic. The constant is private and its initializer `unmask("")` stays as it is, so only references inside this class change. The method is private too, so no callers elsewhere are affected. I leave the duplicate `parent.listFiles()` call, the comparison order and the `USToolkitException.errorCount` branch untouched. This pass is about naming only.

A test should pin down that `findChildFile` still prefers an exact-case match over a case-insensitive one. It should also check that a null parent or null name returns null, and that a missing child gives a File under the parent. The space check should still require both products to exceed `requiredSpace`.